The playlist manager service no longer fits the playlist, loader, expander and broadcast APIs it uses, which have been reworked along with the cache code. It has to work with them again. Broadcasts for loaded, expanded, saved and not-loaded playlists must go out, and an expanded playlist must keep its master's metadata. There is also a bug on shutdown. The service tries to cancel an expander that has already finished, but it leaves alone one that is still waiting to start. Finally, the two static status checks should have names that say they also count expanding as true.

Right now the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports progress through `localBroadcastManager`. It sends every broadcast through an unclear single-letter method, `a`. It reads a loaded playlist with `loader.read(this)`. It builds the expanded playlist by setting `title`, `description`, `sourceFile` and `type` on the expander and then calling `getPlaylist()` on the result of `expand`. The collaborating classes have been reshaped, and those members no longer match. So every place the service touches them has to move to the current names.

For the broadcasts, I switch every `localBroadcastManager.a(broadcast)` call to `sendBroadcast(broadcast)`. These are the ones for a loaded playlist, the not-loaded or status path, the expanded playlist, and the saved playlist. The intents themselves stay as they are: action, category, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Only the delivery call changes.

The expander changes need more care, because getting them wrong leaves the playlist with the wrong metadata instead of failing to build. The constructor now takes the master's `id` and `title` rather than `id` and `directory`. The remaining properties are set as `path` from `master.folder`, plus `url`, `basePath` and `fileName` from the fields of the same names. The result comes from `build()` after `expand(files, titles, descriptions, trackTypes)`. On the load side, `loader.read(this)` becomes `loader.toPlaylist(this)`. I leave the FRESH status and the `AudioService.onPlaylistLoaded` hand-off around it as they are.

`onDestroy` has a real logic fix beyond the renames. The expander is currently cancelled when it `isRunning()` or `isFinished()`. Cancelling a finished expander does nothing useful, and an expander that is queued but not yet started gets missed. The right condition is running or pending. The loader check moves to the same pair, `isRunning() || isPending()`, instead of `isLoading() || isSaving()`. I keep its `status != PlaylistStatus.SAVING` guard, so an ongoing save is still left to finish, as the comment above it says. I would rather test these explicit lifecycle states than fold the check into a generic "not finished" test. That could also catch a loader or expander that failed, which cancelling would not help. I still need to confirm what exactly "pending" covers in the loader and expander classes.

The static helpers `isLoading` and `isSaving` both return true for EXPANDING as well. The comments say so, but the names hide it, which invites misuse. I rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`, and the bodies stay the same. `isExpanding` keeps its name. Anything that calls the old helper names, probably activities or the audio service, has to be updated in step. That still needs a look across the project.

For tests, I want to pin down a few behaviours. First, destroying the service while an expander is pending cancels it, and destroying it after the expander has finished does not. Second, a loader in the middle of a save under SAVING status is not marked `CancelPolicy.CANCEL`. Third, the expanded playlist's title, folder, url, base path and file name match the master's. Fourth, each of the four broadcast paths delivers an intent with the expected action and extras. Fifth, the renamed status helpers still return true for both LOADING or SAVING and EXPANDING.